The listener that reacts when the note list's search item expands or collapses still speaks in unclear names: its host is typed as `h.k_2`, and it calls `fab.l(null, true)`, `fab.h(null, true)`, `noteListFragment.O()` and `getAnalytics().logEvent(bundle, name)`, and reads a `filterUiState` field. These no longer match the surrounding code, where the menu provider and other classes use the view model's `uiState` and standard AndroidX calls. Search expand and collapse must keep working as before: hide or show the fab and the filter, reminders and tags items, log the search event, and restore any saved search text.

On collapse, the listener looks up the fab with `findViewById` on the host, asserts it is non-null, shows it, makes it visible and re-enables the `action_filter`, `action_active_reminders` and related items. On expand, it hides the fab, sets it to `GONE` and hides `action_filter`, `action_active_reminders` and `action_manage_tags`. It then logs an analytics event through `MainActivity` and reads the saved search text from the view model. If that text is non-empty, it posts it into the search view with `SearchRunnable`. The behaviour is fine. The problem is that it goes through calls whose meaning is unclear and which no longer line up with the rest of the code.

The host only needs `findViewById`, so I type it as `FragmentActivity`. `NoteListMenuProvider` already passes `menuHost as FragmentActivity`, so the constructor should take exactly that. I could keep it as a `MenuHost`, but that type has no `findViewById`, so it would not work. The unclear `l(null, true)` and `h(null, true)` on the fab become `show()` and `hide()`. `O()` becomes `requireActivity()`. The analytics call becomes `getFirebaseAnalytics().logEvent("text_search_view", new Bundle())`, with the event name first and the bundle second. I still need to check that `MainActivity` exposes that accessor. The filter state moves to `uiState`, matching how the menu provider now reads `getViewModel().uiState.value as FilterUiState`.

I keep the edge cases as they are. Collapse asserts the fab is non-null. Expand has no such check and would fail at its first call on the fab. The cast of `uiState.getValue()` to `FilterUiState` assumes a non-null value. Empty search text posts nothing. Saved text is posted through `post`, so it lands after the expand callback returns, and `SearchRunnable` sets it without submitting the query.

A test should pin down the following. Expanding hides the fab and the three menu items, logs `text_search_view`, and puts a saved query into the search view without submitting it. Expanding with empty text leaves the view untouched. Collapsing brings back the fab and the `action_filter` and `action_active_reminders` items.